When another app starts an NGP JSON readout, the user taps start, and then disconnects before any choice has been made, a dialog can still appear and the readout service may stay busy. Disconnecting at that point should end the readout quietly, with no dialog, and leave the service free for the next request.

ReadOutActivity runs as another app starts it, here with only read_ngp_json and no get_ngp_meas_list. The user can tap start and then pick menu_disconnect from the menu while the readout is still waiting for a choice. The flow probably lets the pending readout go on after the disconnect, so it later raises an AlertDialog and keeps hold of the service. I still need to look at how the disconnect path and the NGP readout callback work together before I decide where to cut it off. The fix should cancel or ignore the pending step on disconnect rather than just hide the dialog, because hiding it alone would still leave the service occupied.

The new test opens the activity with read_ngp_json, clicks the start view from ReadoutFixture.start, and waits about a second so the readout is in flight. It then clicks menu_disconnect and asserts that ShadowAlertDialog.getLatestDialog() is null. The existing test with get_ngp_meas_list and an unknown device, which expects the activity not to be finishing, must keep passing.